The generated-style JSON adapter for M139PanDownloadResponse, and several sibling adapters, call Moshi through short, unclear method names on the reader, writer and Util, and their moshi.adapter calls leave the adapter's type argument implicit. These names don't match Moshi's public API, and the same operation is spelled differently from one adapter to the next. The code is hard to read and hard to check, and it may not build against the real library. The adapters should use Moshi's documented API throughout, with adapter types stated clearly. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.l(), loops on reader.n(), and dispatches on reader.R(options). For an unknown key it calls reader.g0() and then reader.z(), and it closes with reader.q(). toJson uses writer.i(), writer.H(name) and writer.x(). The defaults constructor is looked up with Util.c as its last parameter type. None of these names says what it does, and they don't even agree across adapters: the M123MediaFile adapter opens its object with reader.i(), while this one uses reader.l(). I can only tell what each call means from its position. Opening versus closing the object, testing for another name, selecting an option index, skipping a name and then a value, and the marker type for the synthetic defaults constructor all map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll make that substitution one for one.

The three field adapters come from moshi.adapter(Type, Set, String). Because they are declared without a property type, the JsonAdapter type parameter is probably left for Kotlin to infer with nothing to infer it from. I'll give explicit type arguments. codeAdapter becomes Int?, since code has no default, is read as the boxed Int, and can be null. messageAdapter becomes String, and dataAdapter becomes M139PanDownloadResponseWrap1. I'd rather state the types at the call than add declared property types, because that keeps the edit small and matches how the Wrap2 adapter is being handled. The M123MediaFile adapter already declares its property types, so there only the method name changes.

Behaviour has to stay identical. The option order stays code, message, data. The mask logic is untouched: it starts at -1, message clears bit 1 and data clears bit 2, and 0xfffffff9 picks the plain constructor. Any other mask, for example 0xfffffffd when data is absent, goes through the cached defaults constructor with mask0 and a trailing null. The data adapter keeps "wrap1" as its property name while the JSON key stays "data", and toJson keeps writing "code", "message" and "data" in that order. The constructor's parameter list must still end with the int mask and the marker class. Otherwise getDeclaredConstructor won't find the synthetic constructor.

The same renaming is needed in the Wrap2, GuangyaVodUrlResponseData and M123MediaFile adapters, and in the M123MediaFile adapter Util.l becomes unexpectedNull. Any remaining adapters still need checking. A test should deserialize a full payload and one missing message or data, and confirm the defaults apply. It should also show that an unknown key is skipped without breaking the loop, that a null code comes through as null, and that serializing and then parsing again returns an equal object under the "data" key.